The ticket list screens name their item-click handler salonItemClick, which is misleading because these lists show tickets, not salons. The back-consumption screen also reuses "no consumption" names for its data and request method. These names should match what each screen actually handles, so the code reads correctly and stays maintainable.

In ChoumeiTicketNoConsumption, setListener wires the list's item clicks to a field called salonItemClick. That name looks like it was carried over from a salon list. The handler has nothing to do with salons. It reacts to taps on ticket rows, and its comment notes that position 0 is the list header. The sibling ChoumeiTicketBackConsumption has the same handler name. It also reuses noConsumptionData and requestTicketNoConsumption, which reads as if it loads the wrong kind of ticket.

I am renaming the field to ticketItemClick in both classes so they stay consistent. In the back-consumption class I am also renaming the data field, the request method and the local obj variable to ticket. This is a rename only. The same listener is registered and the same request behaviour runs. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss. No new test is needed beyond checking that tapping a row still opens the detail page.